The IDE and lint flag a lot of small code-quality warnings across the puzzle activities, and this one file has several of them. Fixed labels like "0" and "Ad" go through String.format with no arguments. Timer durations are cast to int from arithmetic that is already constant. findViewById results are cast to TextView or Button even though the method is generic. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same cleanup across the project: identical behaviour, fewer warnings, and simpler, more direct expressions.

Right now this activity sets the hint counter label to a fixed "0", and to "Ad" when a rewarded ad is loaded, by calling String.format with a single literal and no arguments. That happens in two places: the initial hint setup and the hint-decrement path inside the click handling. The counter itself correctly uses String.format("%d", hint), so that call stays. The solve flow starts a CountDownTimer with (int) (2 * 1000). The swap animation's sound delay uses (int) (0.2 * 1000). The timer text view and the unlock dialog's yes and no buttons are fetched with explicit casts on findViewById.

None of this is a bug. It is lint noise. A format call with no arguments is just the literal, and the (int) casts add nothing. The explicit view casts have been redundant since findViewById became generic. The need is readability and a cleaner warning list. That matters because the same patterns repeat across the other activities, so I want them handled the same way everywhere.

For the labels, I pass "0" and "Ad" directly to setText. I don't try to combine the two branches or pull the lookup of hintCountTextView into a field. That would be a structural change beyond cleanup, and it would touch the order in which "0" is set and then overwritten by "Ad". For the two-second delay I keep 2 * 1000 as written, because it reads as "two seconds". For the sound delay I write 200 rather than 0.2 * 1000, since the fractional form was only there to be cast back to an integer. The nearby comment already says 200 ms, so the literal now matches the text. For the views I drop the casts and let the declared type drive the inference.

One edge case to check is the double-to-int conversion. 0.2 * 1000 in double arithmetic should come out as exactly 200.0, but I want 200 written out anyway so nothing depends on floating point. The other edge case is the `(TextView) findViewById(...)` calls that are chained directly into setText. Those keep their cast, because inference has no target type there. Dropping it would not compile, because it would bind to View, which has no setText. So I only remove casts where there is a typed local variable. In the other activities I apply the same edits: ClassicPuzzleActivity's hint labels and helpers that just return a value, HowToPlayActivity's layout lookups, GridTravelAdapter's image view, and MainActivity's progress bar and SDK check, which moves to the named version code. Once those casts go, I should see whether any Button import is left unused and remove it.

Since behaviour should not change, a test should confirm the hint counter shows "0" when hints run out and "Ad" when a rewarded ad is available. It should also confirm the solve overlay still appears after two seconds and the swap sound still plays after 200 ms. A clean build with fewer lint warnings is the main signal.